The Izio error parser does not compile. It reads the failed response's body through an unclear property-style accessor, `getResponse.a()`, instead of the real Fuel API, and it implements raw `Function2`. The error-body parsing should build against the real library so API error messages still reach the callback.

Today `IzioErrorParser2` turns a `FuelError` into the messages from the body's "errors" array. It takes the bytes with `response.getResponse.a()`, which treats `getResponse` as a field and calls an unclear `a()` on it. Neither matches Fuel's `FuelError`/`Response` API, so the class does not build. The fix is to call the method `getResponse()` and read its `getData()` bytes, which are still decoded as UTF-8. The sibling classes get the same correction: `IzioErrorParser` for the body, and the Zoombox handlers, which read `getStatusCode()`. I also give the class the explicit `Function2<Object, Object, Object>` type the others use, so its invoke signature lines up.

Behaviour should stay the same. A body without "errors", a non-object entry or invalid JSON still throws and goes to the existing catch. A test should feed a `FuelError` whose data is `{"errors":[{"message":"a"},{"message":"b"}]}` and check that both messages are collected. It should also confirm that malformed bytes reach the fallback path.